The helper in com.elmetia.core.model that frames a page's layout, with a title bar over the content either full size or as a dialog box, is called FeatureFlags. Nothing about it concerns feature flags. Readers of the pages that build their views through it are misled. It should carry a name that says what it does.

Today PublishHintPage builds its view in onCreateView by filling a DialogOptions with a title and passing it to FeatureFlags.createDialog. The class's own doc comment describes it as framing a page's layout under a title bar, full size or as a dialog box. DialogOptions' comment also refers to it as the thing that frames a page. The name is simply wrong for what the class does. I'm renaming it to PageFrame, which matches the doc comment and keeps it next to DialogOptions in com.elmetia.core.model. A wrapper or deprecated alias would keep the misleading name alive, so I'd rather not add one.

Renaming the class means every caller has to follow. That includes the import and the createDialog call in this page, plus the other pages that call createDialog or createPageView: PublishReplyPage, PublishTopicPage, ReportPage, LoginPage, ChatController and the rest. DialogOptions' comment should also be brought in line. Behaviour doesn't change, so the main test is that the project compiles with no references to FeatureFlags left. The pages should still show their title bars as before.